When the server rejects the session and the app forces a re-login after a duplicate login, the stored sync state survives. The next sign-in then skips the first sync and can work from stale data. A forced logout should reset sync state so the first sync runs again.

On an AuthFailureError the listener logs the status code and body, shows the authorize-fail toast, clears the account, and sets the user status to "duplicate". Then it sends the user to DuplicateLoginActivity with NEW_TASK because mContext may not be an Activity. Only the account store is wiped. The sync bookkeeping lives elsewhere, probably in SharedPref, and stays behind. So after the user signs back in, the app likely thinks the first sync already ran. I'll call SharedPref.clear() next to Account.clear(). Both must run before Account.setUserStatus("duplicate"), so that status is the only value written after the wipe. I'll also update the comment to say so. I still need to check whether SharedPref.clear() touches the same store as the user status. If it does, the order matters even more.

It's also worth checking whether other logout paths should clear SharedPref the same way. A test should trigger an auth failure with stored sync state. It should then assert that the sync state is empty, the status reads "duplicate", and the next sign-in runs the first sync.